Heartbeat reporting is supposed to be a synchronous call, but today it goes through the asynchronous request path. It blocks on a future and tracks success through callbacks. The caller mostly gets back a result that only says OK or a generic error. The status details the HTTP layer produces are lost. Heartbeats should get the same real response result as other direct requests.

Right now heartbeatReportRequestData creates a ResponseResultObject with responseState set to OTHER_ERROR. It fires requestData with an anonymous ReportResult whose onSuccess flips the state to OK and whose onFailed does nothing. It then calls get() on the returned Future to wait, logging any exception. That is an async mechanism bent into a synchronous one. The result only ever carries OK or OTHER_ERROR, and whatever else _requestData puts into its ResponseResultObject never reaches the caller. Because the work goes through requestData, it probably also goes through the report-task machinery, which a heartbeat doesn't need.

The parent class, ReportRequestExcutor, already has _requestData, which takes the context, URL, method and body and returns a ResponseResultObject directly. It is private, so I'll make it protected and call it with the heartbeat domain plus path, "POST" and the data. That lets me drop the callback, the Future.get() and the Future import. One behaviour change to check: the old wrapper caught exceptions from the wait, so callers should still cope with whatever _requestData does on network errors. Tests should confirm a successful POST yields an OK state and a failing endpoint yields a non-OK result instead of hanging.